Returning from a stopped state (switching apps, then coming back) leaves the waypoint fragments deaf to "language_changed" broadcasts. Their text stops following language switches until the view is rebuilt. The subscription should last as long as the fragment's view does, so language changes keep applying after stop/restart cycles.

WPFragmentLeft registers languageReceiver with LocalBroadcastManager for "language_changed" while the view is being set up, just after updateHints and updateModeBackgrounds. The comment there says it pairs with onStop, and onStop unregisters it. Those callbacks are not symmetric. A fragment that only goes to the background gets onStop and later onStart, but view creation does not run again. So after the first stop the receiver is gone for good while the view is still alive, and later language changes are missed.

The fix is to unregister in onDestroyView instead, which mirrors view creation, and to update the comment to match. Moving registration into onStart is the other option, but it would break the pairing that WPFragmentRight's comment also relies on. Because the receiver touches the views, its lifetime should follow the view's. WPFragmentRight gets the same treatment. A test should stop and restart the fragment, broadcast "language_changed", and check that the text updates. It should also check that a destroy-then-recreate cycle does not leave a second receiver registered.